When closing a notebook with unsaved changes, choosing "save" ignores whether the page actually saved. The notebook can close and lose edits. Also, once a close is refused, a later close attempt skips the prompt. A failed save or refused close should keep the notebook open and prompt again next time.

In cancelData, when the user picks "save changes" for a modified page, the code checks isDataValid() and then calls p.saveData() but throws away its boolean result. Only invalid data clears cancelOK. So if saveData reports failure, cancelOK stays true and the notebook closes with the page unsaved. Separately, setCancelAlreadyConfirmed(true) runs unconditionally, and the comment says this is deliberate so a second call returns true without prompting. That means after an invalid page or a failed save keeps the notebook open, the next close attempt sails through without asking.

I'll treat a false return from saveData the same as invalid data and set cancelOK to false. I'll also set the confirmed flag only when cancelOK is true, so a refused close prompts again. The discard branch stays as it is. A test should make saveData return false and check that cancelData returns false. A second call should prompt again, not silently return true.